The class that drives the ad-related and dialog actions on the about and game screens refers to an activity base, a dialog type, a game fragment, an ad state holder and a decoding helper under names the rest of the project does not use. It no longer lines up with the code around it. Interstitial loading, linkifying the message dialog, and leaving a game through the confirm dialog should all work against the project's real types. Quitting a game that is actually running should log the abort event and stop its threads before the exit with an ad. Quitting any other game should just exit.

Right now kind 0 builds the ad unit id with TextDecoder(3).decode over ConsentController().decryptBytes(2, ConsentInfo.encodedAdUnits). It casts the target to androidx.fragment.app.C and sets InterstitialAdManager.isAdLoading. Kinds 1 to 3 cast to MessageDialog, and kind 2 casts to GameFragment and checks its wasPaused flag and activityContext. The surrounding code, including the new ad and game screen tests, works with FragmentActivity, MessageDialogFragment, MastermindFragment with an isRunning flag, and AdManager.adLoading. ReviewCheckLambda is moving in the same direction, to app.crypto.CipherHelper with decrypt and to ConsentController.decryptString over tables on AppUtils. This class should follow the same pattern rather than keep its own helpers.

So kind 0 becomes CipherHelper(3).decrypt(null, ConsentController().decryptString(2, AppUtils.colorTable)). I read that table as an opaque input and don't touch it. The activity cast becomes FragmentActivity, and the flag set becomes AdManager.adLoading. I keep the guard as it is: an empty id skips loading and leaves the flag unchanged. Kind 2 now checks fragment.isRunning and uses fragment.context for FirebaseAnalytics. It then clears isRunning instead of wasPaused. showAdAndExit still runs unconditionally. I considered keeping a paused-state flag on the fragment, but the game screen test treats isRunning as the live state after the countdown, so gating on it matches what "abort" means. The comments should change to say "running" and adLoading. I still need to check that decryptString takes the same argument order as decryptBytes did.

The tests should check these points. With an empty unit id, AdManager.adLoading stays false. Confirming quit on a running MastermindFragment records exactly one "user_game_abort" event through the recording analytics shadow and leaves isRunning false. Quitting before the countdown finishes logs nothing. Kind 3 dismisses the dialog and then invokes the callback.